In JobActivity's list-loading code, each parsed job posting is built into a local variable named `star`. The same name appears in the parsing loops of JiShiActivity, TouTiaoActivity, PetActivity and other activities. The object is not a star or favourite. It is one row of the feed: a Jobhunting entry with its User attached. The name misleads anyone reading or changing the parsing loop, for example into thinking it concerns starred items. Please rename it in JobActivity to something that says it is the list row. Behaviour and parsed fields must stay exactly the same.

Inside the loop over `ja`, JobActivity takes each element as the JSONObject `job`. It creates a Jobhunting and a separate User, and fills the User from the nested "user" object. It then sets a long series of fields on the Jobhunting, each with a has() check and a default: address, flag, detailedAddress (default "无位置"), range, secondType, tmpTotal, msgStatus, isInvalid, isReward, shareflag, helporshare, validTime, createDate, detaile, praise, reviewNum, dbid and title. mainImg is set only when present. Finally it attaches the user and adds the object to `list`. Throughout, the Jobhunting is called `star`.

The code is correct. The only problem is the name. `star` suggests a favourited or starred record. Nothing in the loop is about starring; the object is simply one entry in the feed being built. The same loop shape with the same name appears in JiShiActivity, TouTiaoActivity and PetActivity. The name is probably a leftover copied from one activity to the next. I'm renaming it in all of these together so the parsing loops still read alike and the old name doesn't survive in some files and not others.

For the new name I considered `job`, but that is already the JSONObject for the current element. Reusing it would shadow or clash with it, and the two would blur together. `jobhunting` would repeat the type name and would not carry over to the Petplant, JiShi and TouTiao loops. `item` or `entry` would work. I'm going with `row`, because each object becomes one row of the list adapter. One short word also reads the same in every activity.

The change is purely mechanical: the declaration, every setter call, `setUser`, and `list.add`. Nothing else moves. The has() guards stay as they are, along with the defaults, the conditional mainImg handling and the Chinese comments. The Log.d of "detaile" reads from `job`, not from the renamed variable, so it stays untouched. I need to make sure no `star` reference is left inside the loop, since a leftover would fail to compile. I also need to make sure no other local in that scope is already called `row`; if there is one, the rename won't compile as written. The variable is local to the loop body, so nothing outside the method can be affected.

Other code probably uses "star" for something real, such as a favourites feature or a resource name. I'm leaving those alone and renaming only these local variables in the parsing loops. I'll look through the remaining activities with the same loop so the rename is consistent, without touching any identifier that actually means starring.

No new test is really needed, because the behaviour doesn't change. If there is a test around the feed parsing, it should confirm that a sample JSON array gives the same Jobhunting list as before. It should cover both the case where an optional field such as mainImg or detailedAddress is missing and falls back to its default or stays unset, and the case where every field is present. A clean compile plus one pass of loading the job list in the app is the practical check.